The cart total on the merchant foods screen shows binary floating-point noise. For example, three of a dish priced "19.9" should read "已点3份 ￥59.7" but comes out with a long tail of digits. The cart button should show the exact decimal sum to the cent, and it should agree with the per-dish line totals in the chosen-foods list.

The refresh runnable in MerchantFoodsActivity builds the cart text by keeping a double `total`. For each chosen food it adds `food.foodCount * Double.parseDouble(food.price)`, then concatenates the double straight into "已点…份 ￥…". Multiplying and summing in binary floating point gives values like 59.699999999999996 for 19.9 × 3, and string concatenation prints them as they are. The count side is an int and is fine.

I'll keep the total as a BigDecimal starting at ZERO. Each price gets parsed as before and wrapped with BigDecimal.valueOf. That goes through the double's shortest decimal string, so "19.9" stays 19.9 and doesn't become the full binary expansion. I multiply by BigDecimal.valueOf(foodCount) and add. At the end I render with doubleValue(), which keeps the existing "25.0"-style format instead of BigDecimal's own scale. A price that doesn't parse still throws, as it does today. FoodCountAdapter's line price needs the same decimal product so that the cart and the row agree. A test should add 19.9 three times and check both "已点3份 ￥59.7" and the row's "59.7".